The "more services" screen never gets its presenter because `setupComponent` in `MoreServiceActivity` is empty. Nothing is injected, so the presenter is probably null when the screen tries to load its data. It should be wired through Dagger the same way the other home-style screens are, so that the screen loads its content instead of failing.

Right now `MoreServiceActivity.setupComponent(ApplicationComponent)` does nothing. The activity implements `MoreContract.View` and imports `MorePresenter`, so it probably expects an injected presenter field. With no component built, that field stays unset. The other screens in this set, NationalHealthActivity, ConvenientGovernmentActivity and HomeCareActivity, have the same empty method. I'm filling all of them in one pass with generated Dagger components.

For this screen I'll build `DaggerMorePresenterComponent` with the application component and a `MoreModule` that takes the activity as the view, then call `inject(this)`. I'm following the builder pattern the sibling activities use rather than constructing the presenter by hand, so dependencies still come from the graph. The component and module classes still need to be checked for an `inject(MoreServiceActivity)` method and the right constructor. A test should confirm that after `setupComponent` runs, the presenter is non-null and bound to this view.